The mosaic/adjust parameter entity is called h_2, and its fields (a, b, c, d, g, h) and methods (a, b, e, f) say nothing about what they hold. So the shader filter, the filter cache, the image item and the mosaic presenter are hard to read and easy to get wrong. Give the type and its members descriptive names everywhere it is used, without changing behavior.

This filter class, r0_2, takes an h_2 in three places. b() reads params.g to compute a float uniform: it returns g[2] when the value is zero or below, and otherwise multiplies it by 0.2 times g[2] and adds k plus g[2]. h() forwards params.h to the color setter i(), params.d to e(), and params.c to k(). Going by how each field is used here and in the mosaic presenter, I am naming the entity MatrixParams. The fields become mode (a), style (b, which keys the filter cache), strength (c), scale (d), radius (g) and index (h, the mosaic type). The methods become copy, copyFrom, loadMatrix and applyPreset. I am renaming rather than adding accessors or a wrapper so that one clear name is used at every call site.

Every user has to move together: imports, signatures, FilterCache, FrameRenderer, ImageItem4, MosaicEditPresenter, and probably other files. One edge case is ImageItem4, which serializes the field under @SerializedName("MI_3"). If the entity's own fields lack serialized-name annotations, renaming them would break saved projects, so I still need to check that. A test should round-trip a saved item and confirm that b() still returns g[2] when radius is zero or below.